The profile picture stays in sync only when it is picked from the gallery. After taking a new photo with the camera, or after removing the picture, the stored session value and the other screens that show the picture are not updated. After removal the picture sheet also stays open. The sheet's "Remove" option then reflects the old state: it can be offered when there is no picture, or missing right after a new one is captured. All three ways of changing the picture should leave the stored value, other screens and the sheet consistent.

There are three server callbacks in ProfileFragment that change the picture. The gallery upload callback does everything: it sets AppConstants.PROFILE_IMAGE_URL, saves it to App.sessionManager under "profileURL", and sends a LocalBroadcastManager broadcast with action "ProfileImage" and the URL in the "Pimageview" extra. The camera upload callback only dismisses imageUpload, sets AppConstants.PROFILE_IMAGE_URL and then deletes the captured file. RemoveImage's success path reloads the picture and updates response_profileData. It neither dismisses imageUpload nor saves or broadcasts anything. None of the three touches PRO_IMG, which decides whether the sheet shows "Remove". It is probably set only when the profile first loads, so it goes stale.

I'll pull the follow-up work into one private helper, profileImageChanged(). It sets PRO_IMG from whether PROFILE_IMAGE_URL is empty, saves "profileURL", and sends the broadcast. I'll call it from all three success paths. I could copy the gallery block into the other two callbacks, but then the PRO_IMG update would have to live in three places, and the keys "profileURL", "ProfileImage" and "Pimageview" would be repeated three times. That kind of drift is exactly what caused this bug. The explanatory comment about those keys moves to the helper. In the camera path I call the helper before AppUtility.deleteFile(capturedImage()), so that file cleanup stays the last step. In RemoveImage I also dismiss imageUpload, as the upload paths already do.

On edge cases: after removal the server returns an empty userImg, so PROFILE_IMAGE_URL becomes "" and PRO_IMG becomes false. The next sheet should then hide "Remove". I'm assuming the URL is never null on these paths, because isEmpty() would throw on null. The removal flow ends with an empty string, which supports this. The broadcast still fires with an empty extra on removal, so listeners probably need to handle "" as "no picture". That still needs a look in the receivers.

The test should pin down the removal flow. After removing, the latest dialog is no longer showing and the session's "profileURL" is "". Opening the sheet again shows remove_img as GONE. Then, after a camera capture uploads, the session value should equal PROFILE_IMAGE_URL, and reopening the sheet should show remove_img as VISIBLE.